Extracting a zip fails when the archive lists a file before its folder, or has no separate folder entry at all. Writing that file fails because its parent directory does not exist yet. Also, when extraction fails partway, the archive and the output file stay open. Extraction should create missing folders on its own and always release file handles.

Today `extractZip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block and never closes them. For each non-directory entry it opens a `FileOutputStream` on `resolveEntry(ze.getName())`, copies the data in 8192-byte chunks, and only then calls `fos.close()`. If anything throws, such as a read error or an interrupt during the `Thread.sleep(40)`, both input streams leak, and a read error also leaks the output stream. Directories are only created through `ensureDirectory` when a directory entry is met. So an archive that lists "a/b.txt" without a prior "a/" entry makes the output stream constructor throw, and the loop stops.

I'll put both input streams in a try-with-resources header, and give each output file its own try-with-resources. Before opening the output file, I'll call `mkdirs()` on the resolved target's parent. That covers missing or out-of-order folder entries without needing to track which directories were already seen. `mkdirs` simply returns false when the folder already exists, so it's harmless. The explicit `fos.close()` can stay inside the block, since closing twice is fine. I'm assuming `resolveEntry` always gives a path with a parent, which probably holds if it resolves under the destination, but I should confirm that. Tests should cover an archive with nested files and no folder entries, and an archive containing a corrupt entry, checking that the streams get closed.